The catches screen reads poorly because its local names only repeat their types. In CattureAct the row map is called hashMap, the list of rows is arrayList or list, the spinner is baseSpinner, and the catalog entry for a catch is called rig even though it describes the kind of catch, not tackle. Anyone reading or changing how rows are built or how sorting is set up has to decode these names first. I want the names to say what each value is for, with no change to behaviour. The related screens are being cleaned up the same way.

In CattureAct, buildCatchRow takes the list being filled and one CatchRecord. It looks up the catalog entry for the record's kind through GameState's catalog and builds a HashMap with four keys: "iconaCattura", "nomeCattura", "misureCattura" and "luogoCattura". It then appends the map to the list. loadCatches collects these maps into a new ArrayList and passes it to a SimpleAdapter, along with the same four keys matched by position to view ids. setupSortSpinner fills a BaseSpinner with two entries, "P" and "L", and preselects sortMode. All of this works. The problem is only that the names carry type information, not meaning.

The clearest case is the local called rig, which is typed RigState. The value comes from getData(catchRecord.getKind()), and the code uses its name for the drawable icon and its note as the displayed catch name. In this method it acts as the profile of the kind that was caught, so I'll call it profile. I am not renaming the RigState type. That type is probably used in other places, and renaming it would turn a local tidy-up into a cross-file change. The comment above the icon lookup says the drawable is "named after the rig", so I'll reword it to say profile and keep the two consistent.

The parameter list becomes rows and hashMap becomes row. In loadCatches, arrayList also becomes rows, so the same idea has the same name in both methods. In setupSortSpinner, baseSpinner becomes spinner. I'm keeping the raw ArrayList and HashMap types rather than adding generics. Generics would be a real type change, and they would also have to agree with the SimpleAdapter constructor, which is more than a naming pass should touch.

Things that must not move: the four string keys in buildCatchRow, the key array passed to SimpleAdapter, and the order of the view ids. The comment in loadCatches already says these pair up by position. Some things I leave alone on purpose, because they are behaviour and not naming. The empty-text view is only ever set to GONE. The profile lookup assumes the catalog is set, which the comment links to onResume and onDestroy. getDrawableId may return 0 when no drawable exists.

The same kind of cleanup goes into the sibling files. TideDialog gets finalBaitLabel and finalBaitView. PesciAct changes fromMap and toAct to from and to. ConfigOverlay fixes the misspelled ballonX. Each of these is local to one method, so no callers need updating. I should still check that none of the new names shadow a field in its class. Since CattureAct declares its own sortMode field, I'll look through that class for any field named rows, row, profile or spinner.

No test should see a difference, and that is what a test here should check. For a basket with catches, the adapter should hold one map per catch, each with the four keys filled from the profile and the record. The spinner should list "P" then "L" and keep sortMode preselected. Running the existing screens before and after the change, with the same data, should give identical lists.